When an installer spans several media, the user is asked to insert the next disk, and it sits in the same drive under the same path as the first. Today the archive handler keeps serving the zip it opened from the first disk, so entries are read from stale data or fail. A replaced archive file should be read again, so multi-media installs pick up the second media.

Today getArchive caches each ZipFile in the archives table, keyed by the file's canonical path, and hands back that cached zip for as long as it stays open. That works for a single medium. But when media are swapped in one drive, the path is the same while the file underneath differs. The cached ZipFile still reflects the old file's central directory, so a later entry such as the second part of a spanned resource comes from the wrong archive. Keying on the path alone cannot detect the swap.

I'll record a stamp per key, made of lastModified and length, in a second table alongside archives. On each lookup, if the current stamp differs from the stored one, I close the old zip and reopen it, storing the new stamp. This is cheap, two stat calls, and it avoids dropping the cache wholesale or reopening on every access. It can miss a replacement with identical time and size, which is unlikely for real media. The class comment should say zips stay cached until closed or until their file changes. A test should rewrite a jar mid-read during a media prompt and expect the concatenated content from both versions.